The map screens and order screens call the same things by different names. Order lookup, the preferred map setting, the theme setting and the map-host callbacks each go by several names, depending on the screen. Every screen should read orders, the map choice and the theme through one consistent set of names, and the map callbacks should have one clear vocabulary. That makes the screens easier to follow and keeps them from drifting apart.

In MapsActivity the theme comes from getThemeId(), the map choice from getMapType(), and order existence from orders.find(orderId). When the order is missing, restartApp() starts DummyActivity and finishes. The other screens do the same jobs through orderStore.getOrder, orders.getTripByOrderId, orders.getOrder and getGeoSystem. They also override the map callbacks under different names: getAddressMaps, onPointSelected versus onMapPositionChanged, restartApp versus onBackRequested, and onMapReady. Each screen grew its own wording, so nothing shows they mean the same thing. I'd rather rename everything to one vocabulary than add aliases beside the old names, because aliases would keep the drift. For order lookup that is orderRepository.findOrderById. For the map setting it is getDefaultMapIndex. The callbacks become getMapsHost, onMapCenterChanged, onMapUnavailable and onMapLoaded, which say what each one means for the host. The name onMapUnavailable fits MapsActivity, since the missing-order path is really "no map can be shown" and not a general app restart.

Behaviour must not move. The null-order path should still start DummyActivity and finish. Only indices 0 and 1 should still create a fragment. getMapsHost should still return null, and onMapCenterChanged should still do nothing. The MapCallbacks interface, the map fragments that invoke these callbacks, and the file and settings stores need the matching renames. Any remaining caller probably still needs a search. A test should check that a missing order sends MapsActivity to DummyActivity, and that each map index picks the same fragment as before.